Device recovery, bind, preview and play-record screens each write to observable view-model fields in their own way: update, setValue, or reading value directly. This is inconsistent. Move every call site onto one write/read API so observers behave the same on every screen.

In this activity, the refresh logic reads the current BindStatus from deviceStore.stateNotifier. It checks whether BleSessionHolder.manager matches that status's time and address. It then writes primaryButtonVisible through ObservableValue.update. It writes secondaryButtonVisible the same way, which is true only when matched and the state equals 6. Other screens currently use setValue, update, or read .value directly. Those screens are moving to set and mValue, and DeviceBindActivity already reads bindState.mValue. So I am switching both writes here to set as well.

The logic stays exactly the same. matched still guards the dereference of bindStatus, and the state-6 check is unchanged. This is only a rename of the write call. I still need to confirm that set and update have the same semantics, such as whether either one skips equal values or changes which thread it notifies on. A test should pin down the button visibility for four cases: a null status, an unmatched status, a matched status in state 6, and a matched status in another state.